ConfirmGoodOrderPresenter and the other presenter bases extend a Mosby base class with the unclear name a_2. That name says nothing about what it is, which makes the presenter layer hard to read. They should extend Mosby's real presenter base, MvpBasePresenter, so the hierarchy is clear and matches the library's documented API.

Right now ConfirmGoodOrderPresenter imports com.hannesdorfmann.mosby.mvp.a_2 and extends a_2<AConfirmGoodOrderVInterface>. The class comment says the view is attached before initArguments, so the base must supply attachView. The same a_2 parent appears across the presenter base and contract classes: order detail, coupon list, film detail, seat, the article and cinema-list contracts, and others. So this is a codebase-wide rename of the parent to MvpBasePresenter, with the same generic view type. I'm not adding an adapter or an alias subclass, because that would just keep the unclear name alive.

What I need to confirm is that MvpBasePresenter in the Mosby version we depend on provides everything callers rely on. That means super.attachView, and probably getView, isViewAttached and detachView. Otherwise a subclass breaks at compile time.

Every other file that still references a_2 has to change at the same time, because a leftover import fails the build. The test is simply that the project compiles and that the existing presenter flows still attach the view before reading arguments.